PaymentUseCase no longer lines up with the repository's parameter names: it still passes totalPrice and paymentResult as named arguments, so the payment flow does not build. The sale, retry and refund calls should use the repository's current naming, with payment behaviour unchanged.

PaymentUseCase calls fenmeRioRepository through named arguments. The sale branch passes the amount as totalPrice into createTransaction. The retry and refund paths pass a PaymentResult built from rrn and authCode as paymentResult. Those names probably no longer exist on the repository side, which now appears to take amount for createTransaction and transaction for retryTransaction and refundTransaction. With named arguments, a mismatched name is a compile error. I could switch to positional arguments so renames stop mattering, but named arguments keep amount and the PaymentResult from being swapped by accident, so I'm keeping them and updating the names.

The values stay as they are: parameters.amount, parameters.torroLorId, and the PaymentResult built from rrn and authCode. I also need to write the empty companion object as companion object {}. The zero-amount rejection, the early return for a sale, and the isMatched choice between retry and refund all stay as they are. Any other callers of these repository methods probably need the same rename, so I still need to check them. A test with a mocked repository should check that a sale passes the amount through, that an unmatched receipt goes to retryTransaction, and that a matched one goes to refundTransaction, each receiving the expected rrn and authCode.